Editing an automatism saves its name, geofence flag, coordinates and radius, but the installer's name, phone and mail are never sent. Whatever the user types there is lost. Saving should persist the installer contacts too, so the gate keeps its support details.

Today updateAutomatism in AutomatismFragment shows the loader and sends one request with the name, geofence flag, coordinates and radius. On success it finishes the screen, and on error it shows the error view. The installer fields are read nowhere on save. The lite edit call, editAutomatismLite, only takes an id and a name, so there is no way to pass the contacts yet. I'll widen that interface method to also take installerName, installerPhone and installerMail. ProdAdapter maps them to the support name, phone and mail on the lite request, MockAdapter gets the new signature, and InstallerFragment's existing call passes its own trimmed fields.

In AutomatismFragment I chain the lite call after the geofence update with flatMap, passing the uuid, the trimmed name and the three trimmed installer fields. A second request is simpler than folding the contacts into the geofence request, and it reuses the existing lite endpoint. The lifecycle binding and the success and error handlers stay where they are, after the chain. If either request fails, the error view shows. If the second one fails, the geofence changes are probably already saved. Sending the name again is harmless. The edit test should type a phone number and assert that support_phone is stored next to the name, position, radius and geofence values.